The voucher redeem flow on the My Codes screen is out of step with the screen's current layout and activity API. It still reads the code from the old `etCode` field, toggles the old `btnApply` button, and refreshes the empty state through a static companion helper. Redeeming a code should work against the screen's current input field and add button, and leave the empty state correct afterwards.

Right now the redeem path in LoadCodesSuspend uppercases `etCode.text`, sends it through MyCodesRequests.redeemCode, and on the main dispatcher resets loading on `btnApply`. On success it clears `etCode`, and on failure it shows the voucher error dialog. After a failure it calls the static `MyCodesActivity.updateEmptyState(activity)`. The activity now disables `wbtnAdd` at startup and shows loading on it in loadCodes. The binding exposes `wtilCode`, a WebelTextInputLayout, so every old reference here points at views the screen no longer uses as its input and add button.

I'll read the code through `wtilCode.getText()`, still uppercased so the typed case does not matter. I'll clear it with setText("") and clearFocus on the same wrapper, and pass `wbtnAdd` to setLoading in both the success and failure branches. CodesClickListener is moving to the instance `activity.updateEmptyState()`, so I'll call that too rather than keep the static form. ActivityActionListener needs the same renames. A test should confirm that a mixed-case code is submitted uppercased, that success clears and unfocuses the field, that failure keeps the typed text, and that loading is turned off on `wbtnAdd` in both branches.